On the add-location screen, the camera control does not reliably open the camera. The camera permission is not asked for first, so a photo cannot be attached to a new place. Tapping it should ask for the permission when missing, then open the camera.

The screen can already launch the camera through takePicFromCame, but nothing ties the camera control to a permission check. I add a public camera(View) handler, probably wired by onClick in the layout. It calls takePicFromCame straight away when EasyPermissions.hasPermissions says perms are held. Otherwise it requests them with RC_CAMERA and the ask_for_camera_permission rationale. I need to confirm that perms, RC_CAMERA and that string exist. I also need to confirm the activity implements the EasyPermissions callbacks, so that onPermissionsGranted opens the camera for RC_CAMERA.

EasyPermissions only sees the system result if I override onRequestPermissionsResult, call super, and forward the result. While here, obj.id is probably a boxed Long, so the -1 unsaved marker becomes -1L. A test should check three cases: a granted permission opens the camera directly, a denied one triggers the request, and a later grant leads to the camera.